The receipt file name builder in the ZJWS OPA receipt fetcher hard-codes the underscore separator in five places: between account number, transaction date, debit/credit flag, amount and serial number, and before the duplicate counter. Other ZJWS code that splits these names apart probably relies on the same separator. Keeping the separator defined in one shared place would stop the two sides from drifting apart, without changing today's file names.

The method that builds the receipt file name appends accNo, transDateStr, cdFlag, amount and serialNo to a StringBuilder, putting a literal "_" between each field. It then looks up the base name in countMap. If the name is already there, it increments the stored count and appends another "_" and the count padded to four digits. If not, it stores 0. That gives five copies of the same literal. Code that parses these names back into fields is probably elsewhere in the ZJWS package and probably has its own hard-coded separator. A change in one place would silently break matching. I plan to use ZJWSOpaConstants.FILE_SPLIT in all five spots and not a local static final. A shared constant is what the parsing side can also refer to, and a local field would only hide the duplication inside this class.

The constant has to keep the value "_". Otherwise names already written would no longer match, and countMap keys would differ from earlier runs. I still need to check that FILE_SPLIT exists in ZJWSOpaConstants with that value and is a string, not a regex-escaped form meant for split(). The countMap logic and the %04d suffix stay as they are. A test should pin the exact output for a first occurrence and for a repeated one, for example a name ending in "_0001" on the second call with the same fields, so any later change to the separator shows up.